In the playlist cache refresh routine of the audio activity, two local flags are misleadingly named. The flag that holds whether external storage is available is called as if it tracked network connectivity. The flag that holds whether downloads are currently allowed is called as if it tracked a Wi-Fi setting. Anyone reading the checks that decide whether a saved file is still available, or whether a queued item should be re-requested, can easily misread what is being tested. The names should say what the values actually mean. Behaviour must not change.

The refresh routine starts by checking that the playlist and the audio cache service exist. It then reads two values once from NetworkUtils: isStorageAvailable() goes into a local called hasNetwork, and isDownloadAllowed() goes into one called useWifi. hasNetwork is then used four times as the first term of an "available" expression. Each time, that expression also requires a non-null cache service, a non-empty cacheItem.fileName, and a File at that path that exists. These checks sit in the downloaded and DOWNLOADED-state branches, in both the active-item part and the later per-URL loop. useWifi is used once: it gates re-requesting a download for items whose state is QUEUED, and only downloadable, non-live-stream items qualify. The comment above that gate already says "If downloads are allowed", and the comment on the availability check talks about external storage. So the code and its comments disagree about what these flags mean, and that disagreement is the problem.

The fix is a pure rename: hasNetwork becomes storageAvailable and useWifi becomes downloadAllowed. These names follow the NetworkUtils methods they come from. I considered inlining the NetworkUtils calls at each use site. I decided against it because it would call isStorageAvailable() several times per pass, and the value could differ between checks within one refresh. Reading each value once keeps the current snapshot semantics. Renaming the NetworkUtils methods is out of scope; they already describe their results correctly.

Care is needed to catch every use. There are four availability expressions and one download gate, and a missed one would not compile, so the compiler guards this. I should also check the rest of the method, and any nearby copies of this logic in the file, for comments or locals that still say "network" or "wifi" in this sense. The evaluation order and short-circuiting of each condition stay exactly the same. The storage flag is still checked before the File existence test, so the filesystem is not touched when storage is unavailable.

Since nothing should change in behaviour, a test would pin down the existing outcomes. With storage unavailable, a downloaded item is treated as unavailable and the changed flag is set where the code marks it. With storage available but the file missing, the same result follows. With downloads disallowed, a QUEUED item is not re-requested. With downloads allowed, a QUEUED downloadable non-stream item is re-requested.